The loop in ChatListFragment that turns each cursor row into a chat-list entry reads columns through index variables whose names do not match the columns they point to. The one read from "origText" suggests a token flag, one is called usr_id, and the one read from "localWhen" is called timeNameIndex. Anyone checking the coins/tokens test, or the hazards the comments warn about, has to keep mapping misleading names back to columns. The names should say which column each index reads. Behaviour, output keys and the values stored must stay exactly as they are.

Right now the loop looks up column indexes once after moveToFirst and then fills a HashMap per row. Three of those indexes are badly named. isTokenIndex holds the position of "origText", a text column, not a flag. Its name only makes sense because of the check that treats origText "coins" together with transText "tokens" as a token transfer. usr_idIndex reads "chatScreenId" but breaks the camelCase style of its neighbours. timeNameIndex reads "localWhen" and has nothing to do with a name. With names like these it is easy to mistake which column feeds USER_ID, LOCAL_TIME, or the coins/tokens branch.

I am renaming them to origTextIndex, userIdIndex and localTimeIndex, and updating the three places that use them: the USER_ID put, the coins/tokens condition and the LOCAL_TIME put. I considered other fixes the code hints at. One is tightening the toString() calls that the comment warns will throw on null and wipe the message store. Another is pulling the coins/tokens test into a named helper. Both would change behaviour or structure, though, and the point here is only readability. So I leave the null handling, the String.valueOf wrapping and FULL_NAME's pass-through of null exactly as they are. msgIndex, fullNameIndex, isReadIndex, imgFlagIndex, imgIndex and typeIndex already describe their columns and stay untouched.

The edge to watch is scope: every use of the old names inside the do-loop has to be updated, or the method won't compile. Any use further down the loop, past the lines I'm editing, still needs a look. The column-name strings passed to getColumnIndex must not change. A test can check that the map built for a row is the same before and after. It should cover a coins/tokens row of type "sent", one of another type, a normal message row, and the values under USER_ID and LOCAL_TIME.